In CurriculumResourceFragment, the methods that open downloaded resources in an external viewer (text, doc, docx, xls, xlsx, ppt, pptx, pdf) set their intent flags with bare numbers, 268435456 and 1. A reader cannot tell from these numbers what the code asks Android to do. That makes the file-opening logic hard to review, and it makes it easy to get wrong when someone adds or edits a flag. The flags should be written with Android's named Intent constants, and the way files open at runtime must stay exactly the same.

Each of the eight file-opening methods in this fragment has the same shape. It builds a VIEW intent with the DEFAULT category and calls addFlags(268435456). It then gets a Uri, through FileProvider.getUriForFile with the package name plus ".provider" when the SDK is 24 or higher, or through Uri.fromFile otherwise. After that it calls addFlags(1), sets the data and a per-format MIME type, and passes the intent to isIntentAvailable. The methods work, but the two flag values carry no meaning on the page.

The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 1 is 0x00000001, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The second one matters most. On the FileProvider branch, that grant is what lets the receiving viewer read the content Uri. Written as a bare 1, it looks arbitrary, and someone could remove or "simplify" it without knowing what it does. Using the constant names makes that dependency obvious to the reader.

I am thinking about two other approaches. One is to merge the eight near-identical methods into a single helper that takes a MIME type. The methods' bodies clearly suggest this. Another is to combine both flags into a single call. Either would change the structure and widen the review. What I want here is readability with zero change in behavior, so I am substituting the constants in place and leaving each method's body otherwise as it is. Merging the methods can come later as a separate cleanup if it is wanted.

Because the constants have exactly the same integer values, the compiled flag bits do not change. The order of the calls also stays the same: NEW_TASK is added before the Uri is resolved, and the read grant is added before setDataAndType. addFlags ORs bits together, so the order would not matter anyway. On the pre-24 path the intent uses Uri.fromFile, and the read grant is applied there as well, as it is today. That flag is simply unnecessary for file Uris, so there is nothing new to handle. Intent is already in use in these methods, so no new import should be needed, although I will confirm the file compiles. I am not touching the MIME strings, including the docx and pptx Office types. Nor am I changing the action and category strings, even though they could also use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I am keeping this pass narrowly to the numeric flags.

No other file needs to change. It is still worth checking whether other fragments or activities in the project build viewer intents with the same literal numbers. If they do, they could get the same treatment later, but that does not block this change.

As for tests, a unit or Robolectric test could call one of these methods with a temporary file and capture the intent that reaches isIntentAvailable. It should assert that getFlags() includes both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It should also assert that the action is VIEW, the MIME type is the expected one, and, on SDK 24 and up, the data Uri is a content Uri from the ".provider" authority. Running that test before and after the edit should give identical results, which confirms the change is purely cosmetic.